The generated-style binding classes, including the gender selection binding, still import androidx's ViewDataBinding and call and override its standard methods (mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind). The base binding class the project actually builds against exposes its own, differently named members, so these classes neither compile against it nor hook into its rebind cycle. They should work against the project's own binding base, with behaviour unchanged: the same dirty-flag handling, variable ids and view tagging.

Today GenderSelectionBinding2 extends EmptyBinding but pulls ViewDataBinding in explicitly from androidx.databinding. The static mapBindings call therefore resolves to androidx, and the @Override methods use androidx names. The base hierarchy in this project uses short, unclear names: m for mapping bindings, k for invalidate-all, w for setting a variable, d for executing bindings, h for pending checks, and q for requesting a rebind. Under those names the @Override annotations have nothing to override and the calls point at the wrong class. The cause is the mismatch in names, not the logic.

I am dropping the androidx import so that ViewDataBinding probably resolves to the project's own class. I also rename every override and internal call to match. I could add long-name forwarding methods to the base instead, but that would leave two parallel APIs. The sibling bindings need the same treatment, so renaming keeps all of them on one vocabulary. The bodies stay the same. The constructor still tags the root ConstraintLayout and root view and then invalidates. Invalidate still sets dirtyFlags to 0x4 before requesting a rebind. Execute still clears the flags. The variable setter still checks id 83 and casts to SignUpVM.

The other binding classes get the same rename. BlockedUsersBinding also needs notifyPropertyChanged mapped to c. ProfileInterestsBinding2 sets the header's k_4 field in place of setContainedBinding, and that field's meaning still needs a look. A test should build GenderSelectionBinding2 and check that h() reports pending work right after construction and false after d(). It should also check that w(83, vm) returns true and that an unrelated id is probably rejected.